On the loading screen, once it says the run is ready, a single tap that includes a bit of finger movement can start the game more than once. On a device the engine passes down, move and up to the scene on its update thread, while the start is posted to the UI thread. So every touch event that arrives before the start actually runs still sees a ready screen and queues another start. The result is duplicated game setup, for example extra gauges on the fixed scene. One press, move and release should start exactly one run.

The scene touch handler in GameActivity checks whether the scene's user data equals "LoadingScene-Ready". If it does, it posts startGame to the UI thread with runOnUiThread. Nothing changes the user data at that moment, so the ready state stays in place until startGame swaps scenes. Touches are delivered on the update thread. A down, a move and an up from one gesture can therefore all pass the check before the UI thread runs the first startGame, and each of them queues its own start. That repeated setup is probably what adds a second gauge and whatever else startGame builds.

The fix I want is to mark the scene as no longer ready, by setting its user data back to "LoadingScene", in the same branch, before the post. Every later touch then fails the check. I prefer this to filtering on the touch action (for example reacting only to ACTION_UP). Action filtering would still let two separate quick taps slip through, and it would change which part of the gesture starts the game. Putting a guard inside startGame would also work, but the user data is already the readiness signal, so resetting it keeps that signal truthful. A related tidy-up elsewhere in GameActivity is to detach the HUD banner entity on the update thread once its modifier sequence finishes, so it does not stay on the HUD.

The test needs to reproduce the real threading, not just call the handler on the test thread. It opens the menu, taps through to the ready loading screen and counts the Gauge children of fixedScene. It then sends down, move and up at the same point from a separate thread and joins that thread. After a couple of frames it asserts two things: the scene's user data is "GameScene", and exactly one gauge was added.